AllevikAssessmentFragment_ has no way to create an instance with arguments already set. Callers have to construct it and call setArguments themselves, while the other generated fragments are getting builder support. A builder() entry point is wanted so callers can create it consistently with arguments attached.

Right now AllevikAssessmentFragment_ subclasses AllevikAssessmentFragment and binds its views. It calls onViewChangedNotifier_.notifyViewChanged(this) once the view exists. It offers no static factory, so any code that wants an instance with a Bundle must call new AllevikAssessmentFragment_() and setArguments by hand. AllevikRecordFragment_ and TrainingPhaseFragment_ are getting the same treatment, so I'll follow one pattern for all three.

I'll add a static builder() that returns a nested FragmentBuilder_. It extends the library's FragmentBuilder and is typed to AllevikAssessmentFragment_.FragmentBuilder_ and AllevikAssessmentFragment. Its build() creates AllevikAssessmentFragment_, passes args to setArguments, and returns it as the base type. Reusing the library's FragmentBuilder avoids writing my own argument handling. Callers using the builder get the subclass, so view binding still runs.

A test should check that builder().build() returns an AllevikAssessmentFragment_ whose getArguments() is the builder's args.